The junk-cleaning screens load app icons through a `unnamed.ImageLoader` wrapper that should no longer be used. These screens should use the Universal Image Loader library directly, like the other views that load icons. Separately, the "last cleaned" caption on the junk cleaning result reads wrongly. It prints "秒分前" where it should print "秒前", so a user sees text such as "2分5秒分前". The text should read "2分5秒前", or "30秒前" when under a minute.

Right now `JunkCleaningView` imports `ImageLoader` from the `unnamed` package. When it builds the flying junk drawables, it calls `loadBitmap(imgUri)` synchronously for each random package and wraps the bitmap in a `BitmapDrawable` and an `AnimDrawable`. The project is moving every image-loading call site to `com.nostra13.universalimageloader.core.ImageLoader`. The result anim views, the settings dialog and `UniversalImageLoader` are all switching at the same time. This file has to follow, or it keeps pointing at the old class. The equivalent blocking call in the library is `loadImageSync`, which is what the sibling views use. I keep the call synchronous so the loop's behaviour doesn't change.

While I'm in this file, I'm fixing the elapsed-time caption. When more than 60 seconds have passed, the code appends minutes plus "分". It then appends "前" if the remaining seconds are zero, or the seconds plus "秒分前" otherwise. The under-a-minute branch also uses "秒分前". The extra "分" after the seconds is wrong in both places, and the comment repeats it. I'm changing both strings and the comment to "秒前".

The conditions stay as they are. The check is `totalSeconds > 60`, so exactly 60 seconds still falls into the seconds branch and reads "60秒前". I'm not changing that here. A test should pin down a few outputs: 125 s gives "2分5秒前", 120 s gives "2分前", and 30 s gives "30秒前". It should also check that the icon loop still produces drawables once the library is initialised, because `loadImageSync` probably depends on that.